Response handlers across the app's view models and activities compare the server's response code against the hardcoded strings "1000" (success) and "1004" (session expired, force re-login). The same literals are copied into many files, including the payment plan detail screen. Nothing ties them to a single definition, so a change in the backend's codes, or a typo in one copy, would make some screens quietly misread responses. These codes should be defined once in the shared common code and every handler should use that definition, with no change in behaviour.

In the payment plan detail view model, two onNext handlers branch on the response code. The one that loads details takes "1000" as success: it pushes the data into the live data, sets the user info and resets the refresh direction to TOP. The one that submits changes takes "1000" as success: it posts CashAddSuccessEvent and OnPaymentPlanChangedEvent, then finishes. In both, "1004" calls loginOut(), and any other code shows the description as a toast. The comments even describe "1004" as an expired session, which shows the meaning is well known but is never named in the code.

I'll refer to the shared Constants class in com.lorlaren.common_code.utils, using RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". I'm choosing shared constants over a helper on BaseResponse or BaseViewModel. Several callers are activities rather than view models, and they handle "1004" differently: LoginActivity.startActivityForceExit instead of loginOut(). A base-class method would not fit all of them. Comparing against a constant keeps each site's own branching and only removes the duplicated literal. I keep the call as constant.equals(code) so a null code still falls to the else branch, as it does now.

This only works if the constants keep exactly the values "1000" and "1004"; that definition needs a check. The other screens get the same swap: the clue, transfer-staff, client-edit, assign-list and payment-plan handlers, plus any others still using the bare literals. A project-wide search for "1000" and "1004" should find any left over. Tests should confirm that the constant values are "1000" and "1004", and that this view model still reaches the success, logout and toast branches for those codes and for another code.